The full-screen summary dialog wires its click handlers to views with unclear single-letter names, which makes the code hard to follow. The views are being renamed to describe what they show, and the dialog's default value should be usable from outside the class.

Right now FullScreenDialog's initOwner reaches into the SummaryBinding and attaches DismissClickListener3 to a view called s and ActivityLauncherClickListener to one called t. Nothing in those names says which view is the title and which shows the value. Once the layout ids are renamed to descriptive ones, the generated binding fields change too, so these references will stop compiling. I only need to point the two calls at the new field names while keeping the same listener on each view. The title still dismisses the dialog and the value still launches the activity. It is worth checking that no other code still uses the old binding names.

The DEFAULT_VALUE constant in the companion object is private, so callers that open the dialog cannot use it. I am dropping the private modifier instead of duplicating a literal 0 at each call site. A check should confirm that tapping the title closes the dialog and tapping the value starts the launch flow.